The reaction feed use case no longer fits the rest of the data layer, so the "on my post" reaction feed cannot be built together with the mentions feature. Its page-loading extension, which lives in another file, needs members of the use case that are private today. The use case also still refers to an old dispatcher type, an old post-key type and an old posts-repository call that other code has moved away from. The reaction feed should load pages again: reactions grouped per post, with chat info and the post attached. Its behaviour should match the mentions feed, which uses the same shared post key.

Right now GetReactionFeedPageUseCase keeps feedRepository, loadPostsById and loadPostsByKey private. The getReactionFeedPage extension needs all three: it reads the feed through feedRepository, then loads posts by key and chats by id. It also expects post keys of type PostUid, because it indexes postsByKey with the keys it groups by. The use case still builds ChatPostKey values and takes an ActionDispatcher7. GetMentionsPageUseCase already uses DispatcherProvider and PostUid, so I'm moving this class onto those shared types and not keeping a parallel key type. Two key types for the same chat-and-post pair would only invite map lookups that silently miss.

I'm widening those three members to internal and not public. The extension is in the same module and needs nothing wider, and the mentions use case handles its helpers the same way. For the posts call I'm switching from getPosts with postNos to getPostsByNums with postNums, which is what the mentions use case now calls. I'll check that PostsRepositoryV2 has that signature with those parameter names. The name loadPostsById is misleading, since it returns chats keyed by id. The extension calls it by that name, though, so I'm leaving the name alone.

Behaviour should not change. loadPostsByKey still sends one request per chat with all the post numbers for that chat. An empty key set makes no request and gives an empty map. postsMap still keeps the last post when two share a key. Chats come from chatDelegate first, and only unresolved ids get fetched. A test should check three things: entries carry their chat and post under the PostUid key, there is exactly one posts request per chat, and a missing chat or post leaves that field null rather than failing the page.